The close button's icon content, and several sibling icon lambdas, talk to the composer through opaque single-letter calls on types like j0.g_2 and j1_2. Nobody can tell at a glance what s(), A() or C() do. They should use the readable Compose runtime API for the composer and the colour composition local. Rendering must stay exactly the same: a close icon at size 30 tinted from the current app colour set.

CloseButtonContent.invoke casts its first argument to j0.g_2. It checks the changed flags masked with 0xb against 2 together with composer.s(), and calls composer.A() when both hold. Otherwise it reads AppColors.LocalAppColors, typed as j1_2<ColorSet>, twice through composer.C() to get iconTint and iconBackground, and passes them to IconKt.Icon with size 30 and flags 54. Functionally these calls are Composer.getSkipping, skipToGroupEnd and consume on a ProvidableCompositionLocal. The names just hide that. So I swap the cast to androidx.compose.runtime.Composer, type the local as ProvidableCompositionLocal<ColorSet>, and replace the j0.j1_2 import. The skip condition, icon type, size and the 54 flag stay as they are. I leave j0.q_2.a_5 alone because I don't have a clear mapping for it.

The same substitution goes into the back-arrow, add, subtract, accent and validation icon lambdas so they all read the same way. In AddIcon and SubtractIcon the colour companion becomes Color.Companion. The remaining j0.q_2 and z0.q_2 references still need a look later. I also need to check that AppColors.LocalAppColors is actually declared as ProvidableCompositionLocal<ColorSet>, otherwise the typed local won't compile. A test should confirm two things: the close icon still draws at size 30 with iconTint and iconBackground from whichever ColorSet is provided above it, and recomposition with unchanged input still skips.